The video recording timer displays elapsed time with the minutes fixed at "00", so once a recording passes one minute the counter wraps. At 65 seconds it reads "00:05" beside a maximum such as "01:30". For recordings allowed to run longer than a minute, the elapsed time should show real minutes and seconds, for example "01:05", so users can see how far along they are.

In `updateProgress`, the maximum length from `ekycSettings.getVideoLengthMillis()` is split into minutes and seconds and formatted as "%02d:%02d". The elapsed value is only `(durationMs / 1000) % 60`, dropped into a literal "00:%02d" template. Any duration past 59 seconds therefore loses its minutes, and the Javadoc even records that wrapping as expected behaviour. The progress value is computed separately, so only the text is wrong.

I plan to derive `elapsedMinutes` as `durationMs / 1000 / 60`, keep the seconds modulo 60, and format the elapsed text with the same "%02d:%02d" pattern the maximum uses, so both halves agree. I considered formatting the total seconds directly, but that would not match the MM:SS style of the maximum. Minutes are not wrapped at 60, so a recording of 100 minutes or more would show three-digit minutes. That seems acceptable given the configured lengths. The Javadoc also needs updating: the format becomes "MM:SS / MM:SS", 65000 now renders "01:05", and the non-zero length requirement for the progress division stays. A test should check 45500 → "01:30 / 00:45", 65000 → "01:05", and the boundaries at 59999 and 60000.